Rename the unclear counter in the project summary header, which shows a title and a count per media type, so the code says what it counts. Other adapters with misleading names are getting the same treatment. Behaviour must stay exactly the same.

In ProjectSummaryRows, the first time a media type appears (when lastTitle has no entry for it), the code shows txt_header and resets pos to 1. It then walks order_influencers. For the influencer whose influencer_details.id matches id, ignoring case, it counts the items whose e_type maps through MediaType to the current type. That count goes into the header text in parentheses after HeaderName. The counter is called ttw, and the name says nothing about what it holds, so the loop is harder to read than it needs to be.

I'm renaming it to typeCount, since it counts the items of this type for this influencer. This is only a rename: the loops, the conditions and the text format all stay the same. I'm also not restructuring the nested loop or pulling it into a helper, so that the cleanup stays small and easy to review. The TopCountry_Adapter rename from topkeywords to topcountry is the same kind of change, so the two go together. A test would just check that the header still shows the same count for a mix of item types.